The config holder's comments say every load replaces all fields and that the read-only view from getOreBlocks stops following the set after a reload. That no longer matches how the ore set is reloaded. Callers deciding whether to cache that view need accurate docs.

As I understand the load path, the ore set is now cleared and refilled in place rather than reassigned. The class doc still says all fields are replaced as a whole on each load. The comment in getOreBlocks says a later load assigns a new set that the unmodifiable view won't follow. Both are now wrong. The worse one is the second, because it nudges callers to re-fetch the view after every reload for no reason, or to reason wrongly about staleness. I still need to check that the load method really refills the same instance and never assigns oreBlocks anywhere else.

The fix is comment-only. The class doc should note that the ore set is the one exception to wholesale replacement. The getOreBlocks comment should say that the view follows reloads. Collections.unmodifiableSet wraps the live set, so a refill shows through the view. A reload that assigns a new set would not, which is exactly what the old comment warned about. A test should take the view, reload with a different ore list, and assert that the held view shows the new contents. Another part of the same change also corrects a scoring doc so that bias is added after scaling, which is unrelated to this file.